The presenter factories, including the one that builds RepairChecklistPresenter, are still typed against an unclear provider interface, c_2, and against the old DataRepository and mvp.BaseView2 types. The rest of the project is moving to the standard javax.inject Provider, to AlrelioRepository as the repository, and to base.BaseView2 for the view. Until this factory is brought in line, its signatures no longer match its neighbours. It should accept and expose providers of the current types, so it can be wired alongside the other factories and keep producing a fresh presenter on each request.

Right now this factory implements c_2, an interface whose name tells me nothing. It holds four c_2 fields for the repository, scheduler provider, view and context. Both the constructor and create take those four providers. newInstance builds a RepairChecklistPresenter directly from a DataRepository, a SchedulerProvider2, a BaseView2 from mvp, and a Context. The sibling factories for the scanner, counter and payment presenters are being moved to javax.inject.Provider, AlrelioRepository and base.BaseView2 at the same time. If this one stays on c_2 and DataRepository, its types will no longer line up with what the injection graph hands out.

The fix is a type-level migration and nothing more. I swap the imports, retype every field and parameter, and keep the argument order and the field assignments exactly as they are. One field, repositoryProvider, actually holds the scheduler provider. The field comment already flags this, so I am leaving it alone and not folding a rename into a migration. Like the old declaration, the class still implements the raw, non-generic interface. CounterPresenterFactory and PaymentPresenterFactory parameterize their Provider, and I could do the same here. I'm keeping the declaration as it is, though, because I can't see the rest of the class to confirm get() returns the presenter type. SchedulerProvider2 keeps its import from the scheduler package.

Other things need a look too. RepairChecklistPresenter's constructor must now accept an AlrelioRepository and the base BaseView2, or newInstance won't compile. Any component or module that calls create probably passes c_2 instances today and needs the same switch. The body of get(), which isn't part of my edit, should still call .get() on each provider in the same order. A test should check that create plus get yields a presenter built from the supplied repository, scheduler, view and context. It should also check that two calls return different instances, since the class promises no sharing between calls.